The push tests reach into the app's global state to check the registered push token, through DallanexBaseApplication.dallanexManager.cloudService. Tests should stop depending on that application singleton and instead check what the SDK can be seen to do. That keeps them independent of how the app wires up its cloud service.

Right now tokenIsRegisteredAndMessagesAreActedOn sends "processToken" through the bridge. It then reads DallanexBaseApplication.dallanexManager.cloudService.pushToken and expects "fcm-1". That ties the test to the app's static manager and to a field on the cloud service. In the touring test the same singleton is used to get touring data and to change the site JSON. Since that access is going away there, probably everywhere, this test needs another way to see that the token arrived. The rest of the test already asserts on log output through its logged helper, for "Push action refreshReaders: done". So I check the log instead: Robolectric's ShadowLog filtered to the "KSCloudService" tag, with a message of exactly "Push token registered: fcm-1".

This only works if KSCloudService really logs that text under that tag when a token is registered. I still need to check that in the cloud service, or add it. I match on equality, not on a substring. That way a different token such as "fcm-10" cannot pass by mistake. The DallanexBaseApplication import is removed and a ShadowLog import is added. The second half of the test, the refreshReaders message and its log check, stays as it is.